The data-binding pager adapter can hand a page a recycled binding inflated from the wrong layout. This happens when the items are replaced while pages are still attached and the item at a position now uses a different layout. The reused binding then gets a view model it was not built for, so the page renders wrongly or fails. Bindings should only ever be reused for the layout they were inflated from.

Right now `destroyItem` removes the page's root view. If `position < mItems.size()`, it pushes the binder onto `getStack(position)`. That helper probably picks the recycle stack from the layout of whatever item currently sits at `position` in `mItems`. That is fine while the list is unchanged. But after `setItems` the item at that position may use a different layout, so a binding inflated from layout A lands in the stack for layout B. A later `instantiateItem` for a B item pops it and calls `setVariable` with a view model it was never built for.

The layout a binding belongs to is only truly known when it is attached. So in `instantiateItem` I record `viewModel.getLayoutResId()` in a map keyed by the binding. In `destroyItem` I take that value out of the map and use it to pick or create the stack in `mViews`. I keep the existing shrink check, and a binding with no recorded layout is simply dropped. Removing the entry on destroy keeps the map limited to attached pages, so it does not hold detached bindings. The key is the binding object, which probably relies on identity equality; that is worth a quick look. A test should attach a page whose item uses one layout, replace the items so that position uses another layout, destroy the page, and then instantiate it again. It should confirm that the new page inflates the correct layout and does not reuse the stale binding.